The lazy-load activity that builds the home category tabs has two problems. It posts its course-classify request to a hardcoded service address, so the endpoint is duplicated across screens and every move or environment switch means editing each file. It also drives the TabLayout through opaque single-letter method calls that are hard to read and fragile. The request should go through the project's shared endpoint definitions, and the tab setup should use the readable TabLayout API, with no change in behaviour.

Right now `LazyLoadActivity` builds a `CourseClassifyRequestObject` and hands `httpTool.post` a literal service URL with the command code inlined. In the success callback it creates one tab and one `PageFragment` per entry in `mTitles`, then labels each tab in a second loop. The tab calls are `tabTitle.a()`, `tabTitle.a(tab)`, `tabTitle.a(i)` and `tab.a(...)`. Their meaning only comes from position, and it is unclear what each one does without checking the library. The same pattern shows up in `MainActivity` and `LessonSearchActivity` for other endpoints. `UserCouponActivity` makes the same kind of opaque TabLayout calls, so the fix should be consistent across those screens.

I'll replace the literal with a named constant, `Apis.HOME_TITLE`, from the shared `com.renravan.renravan.base.Apis` class. That keeps the address and command code in one place and names the call by what it fetches. I'll map the tab calls onto `newTab()`, `addTab(tab)`, `getTabAt(i)` and `setText(...)`. These match what the surrounding code clearly intends: create a tab, add it, then label it by index. Behaviour should stay the same. `getTabAt(i)` can return null if fewer tabs were added than `mTitles.length`, but both loops run over the same bound, so that doesn't happen here. I still need to confirm that `Apis.HOME_TITLE` resolves to the same URL as the old literal. A quick check should also confirm that the tab count and the titles match `mTitles` after a successful response.